In AppMpaasHeadUtils, the local variable that holds the value from AppContext.getSim is named simKsCard in three places. The name hints at a particular card or carrier, but the value is just the generic SIM information and ends up in the model's sim field. That mismatch makes the header-building code harder to read and search. Rename these locals so the name matches what they hold and the field they fill. Behaviour must not change.

The local simKsCard appears three times. One is where the header user model is first built, and there it is assigned to user.sim. The other two are in later refresh paths. In the first refresh path the value is read only when isChange is true, together with imei and channel, and written to currentModel?.sim. The second refresh path copies fields from vModel and then re-reads the same three values. Every time, simKsCard comes straight from AppContext.getSim(AppContext.context) and goes straight into a sim property. The "KsCard" suffix describes nothing the code does. Its meaning is unclear, and it sits awkwardly beside its neighbours imei and channel, which are named after the getter and the field.

I'll rename all three to sim so they line up with getSim, the sim property, and the other locals. Each is a local val in its own block, so shadowing is not a concern. Inside those blocks, sim refers only to the local. The target is the qualified user.sim or currentModel?.sim, so there is no ambiguity. I'm keeping the call order and the isChange guard exactly as they are, and I won't pull the repeated getSim/getImei/getChannel reads into a helper, because that would be more than a naming fix. No other file should be affected. Existing tests should pass unchanged, and a test that checks the sim field gets AppContext.getSim's value on the initial path and both refresh paths would confirm the behaviour stayed the same.